The card item classes reach shared base-class state through an inconsistent mix of names. Some use the `container` property, others call `getContainer()`. Colours come from `resolveColor` or `getColor`, context from `getContext()` or `getCardContext()`, and the fallback hook is `createFallbackView` in some places and `createContentView` in others. All item classes, starting with the line divider item, should use one consistent set of base-class accessors, so that renderers read alike and are easier to maintain.

CardLineItem builds a vertical LinearLayout root and styles its layout params to MATCH_PARENT width. It adds a divider view coloured from a parsed colour string. When the string is the default label colour "#D9000D1F", or fails to parse, it falls back to `R.color.bpm_border`. It calls the base class through `container`, `resolveColor` and `finishLayout(container)`, and overrides `createFallbackView`. Other items such as CardTitleItem already override `createContentView` and talk to the base class in yet another style. I'm moving this item onto the shared vocabulary: `containerLayout` for the root layout, `themeColor` for themed colour lookup, and `createContentView` as the override. I'm not adding local aliases because that would keep two spellings alive.

The behaviour must stay identical. It still parses the colour, still falls back on the default colour and on exceptions, and still adds the line to the container and calls `finishLayout` and `onViewBuilt`. `themeColor` should probably resolve exactly as `resolveColor` did, including skin/theme handling, and that needs a look. The same rename runs through CardLinkItem, CardDescriptionItem, CardTitleItem and CardTableItem, and probably other items too. A rendering test should confirm that the divider gets the bpm_border colour for the default and malformed inputs, the parsed colour otherwise, and a full-width vertical root.